The settings dialog listener no longer matches the classes it works with. It still refers to old member names on the settings view model, on the image-quality, theme and video-quality types, and on the save use cases, repositories and data sources. Some of the fields it reaches into are private. The settings screen therefore cannot build. The listener needs to work against the current APIs while keeping exactly the behaviour it has now: the same preference keys and stored values, the same label updates, the same tracking events and the same theme handling.

Today the listener handles three dialogs. For photo quality it saves the picked index as a decimal string under "prefs_send_photo_quality", parses the same string back into an ImageQuality, sets the view model's label and sends tracking events for indices 0 to 2 only. For theme it looks up a Theme whose value matches `which`, falls back to SYSTEM, and maps the ordinal to ThemeData. It reaches through SaveThemeUseCaseImpl, ThemeRepositoryImpl and ThemeDataSourceImpl to write "KEY_THEME", then updates the label, applies the theme and dismisses. For video quality it derives Low or the other quality from `which`, stores the ordinal as "0" or "1" under "prefs_send_video_quality" through the same kind of cast chain, and updates the label.

The problem is that almost every name it touches has moved on. The view model probably now exposes `sharedPrefs` and `photoQualityLabel`, `themeLabel` and `videoQualityLabel` rather than the older names. ImageQuality parses with `fromCode`, Theme is keyed by `code`, and the quality and theme types appear to produce their own display strings, so the static formatters on SettingsViewModel are no longer the place to get labels. I still need to confirm those method names against the enums. On the data side, SaveThemeUseCaseImpl holds `themeRepository`, SaveVideoQualitySettingUseCaseImpl holds `videoQualitySettingRepository`, VideoQualitySettingRepositoryImpl holds `videoQualitySettingDataSource`, and the two data sources hold `themePreferences` and `videoQualityPreferences`. All of these are private, so the casts cannot read them.

An obvious alternative is to stop casting down to the data sources and call the save use cases directly. That would change behaviour, though. The listener writes specific keys and specific encodings: the ThemeData value as an int, and the VideoQuality ordinal as a string. It also writes the preference before `applyTheme`. I can't be sure the use cases do exactly the same, so I'll keep the cast chains, rename the accessed members, and widen those fields from private to internal. Internal keeps them visible within the module without making them public API. ThemeRepositoryImpl's field probably needs the same widening, and that still needs a look.

For the theme lookup I'll search `Theme.values()` by `code` instead of the old `themes` collection. If `themes` was a curated subset, the set of matchable entries could grow. I should check that each entry's code is unique and that an unknown `which` still lands on SYSTEM. The ordinal `when` still throws for anything past 2, so adding a Theme entry still needs a branch there. Video quality keeps the same selection rule for both the stored value and the label, so the two stay in step.

Other code that reads the old view model names, or calls the SettingsViewModel format helpers, probably needs the same renames. That includes the activity and any layout bindings on the label LiveData, and it needs checking across the project. The dropped SettingsViewModel import is the only import change here.

A test should pin down three things. Selecting photo index 2 stores "2" and sets the label to that quality's display name, and an index above 2 is still stored without a tracking event. A theme selection with an unknown code writes SYSTEM's ThemeData value under "KEY_THEME" before the theme is applied. Each video choice stores "0" or "1" and sets a label that matches the stored quality, with no event for an index of 2 or more.